Loading a page in the link-entry dialog can crash the link extraction. This happens when the page's HTML has an href, or a user-chosen attribute, whose single-quoted value is never closed. That page should yield the links found before that point and stop quietly, rather than failing the whole load.

Both extraction loops in WebsiteParserModel find each occurrence of the attribute and skip past the name, the '=' and the opening quote. They then call substring from there up to text.indexOf('\'', start). When no closing quote follows, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so every link already collected is lost. This affects the fixed href scan and the custom-attribute scan that runs after LinkExtractor.preFilterHtml.

I'll store the closing-quote index first and break out of the loop when it is negative. I'm breaking instead of skipping to the next match because, with no quote left anywhere after start, any later occurrence can't have a closing quote either. Empty values still go through the existing length check. A test should feed each path a page whose last attribute is unterminated and check that the earlier links come back without an exception.